When a broadcast-items response has no version and the request was made without one, the success callback throws instead of being delivered, because the version can only be passed as a plain int. Callers should get a successful result with 0 meaning "no version".

The success path hands `onSuccess` either `itemDetail.version` or, when the response has none, the requested `version`. Both are boxed values, but the callback takes a plain int. When both are null, unboxing throws inside the response handler, so a successful fetch never reaches the listener. The interface comment even says so, which makes it a known trap rather than something a caller can work around.

I want to keep the callback's int type so existing listeners don't have to change. So I'll fall back to 0 when neither value is present, and keep the current order: response version first, then the requested one. I'll rewrite the interface comment and the inline comment to describe that order. A test should cover three cases: a null response version with a null request version gives 0 through `onSuccess`, a null response version with a non-null request version gives the requested one, and a present response version wins over the request. Listeners that might read 0 as a real version probably still need a look.